The booking-from-home test sets the driver notes by calling a setter on the panel directly, which skips how notes really arrive: as the result returned by the driver-notes screen. The test should feed notes in through that result path. It should also confirm they appear in the UI before booking.

Right now BookTaxiFromHomeTest calls panel.setDriverNotes("At the side gate") after the vehicle types load, then taps readyButton and waits for a dispatch. In the app, the notes come back from the driver-notes screen as an activity result. So the test never exercises that handling. If the result parsing or the driverNotesText update broke, this test would still pass. I'd rather drive the panel the way the app does. I'll call panel.onActivityResult with HomeFragment.ActivityRequest.DRIVER_NOTES.getValue(), Activity.RESULT_OK, and an Intent carrying the notes under ExtraKeys.NOTES_TO_DRIVER.key. That needs an import of app.booking.ExtraKeys.

The test should then check that binding.driverNotesText shows the same string. That covers the result reaching the visible field, not just the internal state. The rest of the flow stays as it is: the ready button, then waiting up to 20 seconds for nextDispatch. The later dispatch assertions probably still check the notes end to end. That should be confirmed.